The test for schedulePrefetch still types its snapshot observer as the project-local g2.c_2 one-argument function interface. TaggedHolder and the rest of the code base now use the standard Kotlin function types, so the test should use them too. It needs to compile and keep checking the same behaviour.

Across the project, the local function interfaces are being replaced by Kotlin's standard ones. The g2.a_2 and g2.c_2 types become Function0 and Function1, and g2.f_2 becomes Function3. In TaggedHolder.schedulePrefetch the local observer is now typed Function1, and it holds the result of snapshot.e(). The test schedulePrefetchReadsUnobservedAndRestores still declares its observer as g2.c_2 and assigns it to S.s_2.h(null).r. That field probably expects the standard type now. If g2.c_2 goes away, the test stops compiling, or it keeps a type the production code no longer agrees with.

The smallest fix is to declare the lambda as Function1 and import kotlin.jvm.functions.Function1. The lambda body, x -> null, needs no change. The test's intent stays the same. It records the observer, has the lazy-state callback capture S.s_2.e().e() into seen[0], and throws IllegalStateException from that callback. The assertions still check that the read happens unobserved and that the original observer comes back afterwards. Whether the r field is now declared as Function1 still needs a look.